In the shipment list, applying a new high-level filter or running a new search keeps the current page number. The reload then asks for a later page instead of the first one. Also, after a failed "load more", the page counter stays advanced, so the next attempt skips a page. Paging should restart on every new query and stay consistent after failures.

Right now, when a new shipHighFilterReq arrives or refreshData sets a new searchString, the fragment calls request() without touching nowPage. Whatever page the user scrolled to is reused for a different query. The results start mid-list, or come back empty if that query has fewer pages. In queryOrderListResult, a null result or null rootArray only signals onLoadMoreFail. The counter was probably advanced before the request went out, so it now points one page past what was actually loaded.

I'll reset nowPage to 1 right before request() in both the filter path and refreshData. This is the smallest fix and keeps request() itself unchanged. On failure I'll roll nowPage back by one, but only when it is above 1, so a failed first-page load never drops it to zero. I still need to check where nowPage gets incremented, to be sure that rollback matches it. Tests should cover three cases: a filter or search change requests page 1, a failed page-3 load leaves the next request at page 3, and a failed page-1 load stays at 1.